When a world file is rewritten, Platform, Gantry and Pickup objects lose everything except what the generic object handling understands. Their remaining items, including their track item ids, are logged as errors and dropped, so the written world no longer matches the source. The route conversion log also still shows unresolved references that point at these objects and their track items. These objects should come out of a read-and-write round trip with all their items intact, and a converted route's log should report no dangling references at all.

Today the object reader builds a plain TSUiD for types 5, 7 and 15, because Platform, Gantry and Pickup have no class of their own. It then walks the items with rdItm. Any item rdItm reports as not handled ends up in a TSUidD09 error and is thrown away. On write, the object block is rebuilt from the mask bits through crd, so anything not modelled never reaches the output. For "tritemid", rdItm calls addTrI and treats the item as modelled. That works for the object types with classes of their own, but for these three it probably ties them to track data that cannot be resolved here, which would explain the leftover reference lines in the test log.

I want the items of these objects passed through verbatim instead of modelled. A full class for each type would be cleaner, but it is far more work for objects whose items I never interpret. So I keep a static map from the object to a list of raw item lines. When rdItm returns true for an object whose class is exactly TSUiD, I store the token name plus the text from b.skpVal, trimmed and wrapped in the usual "\t\t name ( value )" form, and I no longer log an error. Real subclasses keep the TSUidD09 error. I also make "tritemid" return true early for plain TSUiD objects, so their track item ids go through the raw path rather than addTrI. When writing, I append the stored lines before the closing parenthesis. getOrDefault handles objects with no raw items.

There are some edge cases. The check is on the exact class, not instanceof, so subclasses are unaffected. The map is static and keyed on the object, so entries persist for the life of the process. I need to check that TSWrld's equality does not merge distinct objects, and that repeated runs in one JVM do not carry entries over. Raw items are written after all the modelled items, so their original position within the object is not kept.

Separately, shp currently reads TSUtilT.Shp by reflection. I switch it to direct access, which needs that field visible to this class. The route test should tighten its log check to reject every "---> Demo…" reference line with no exceptions. It should also confirm that these objects' items survive a second read and write.